Several list screens misbehave in ways users can see. When a row is reused while scrolling, a field that is empty for the new item (an episode with no version, for example) keeps the text of the row it replaced. The Hot list's sync line also names releases that are not yet published. And a series search can break when a second search screen has been opened and left. Each screen should show only its own item's data, list only published releases, and keep working alongside another instance.

The Hot list test today only checks the first row's title, that tapping it opens the episode and that the context menu opens the seasons. Nothing checks the row's sync line or what a reused row shows. My guess is that the adapter sets a field only when the value is non-empty. A recycled view then keeps the previous item's text. The sync text also seems to be built from every release of the episode, published or not. I want the row to always overwrite the field, writing an empty string when there is no value. I prefer that to hiding the view, since a hidden view may later be shown again with old text. Releases whose published value is null should not appear in the sync line.

For the search test, I open a second SearchSerie after the first and keep typing into the first one. If the screens share static state, such as the last-created activity or its adapter, results or clears would land on the wrong screen. Typing should still empty the first screen's field as before. I still need to check where that shared state lives.

The Hot test should publish a later WEB-DL.NTb release of episode 3000 with published set to null. It then checks that row 0's sync line reads the syncs label followed by "SubTeam DVDRip.FoV". Finally it clears the version on item 1 and checks that the rebound, recycled row shows an empty sync line. Reading one field of a row and rebinding into a reused view probably calls for shared helpers in SiteTest. Browse, air dates and recent subs need the same kind of empty-field checks.